The bookshelf search screen is meant to get its view model the same way the purchased shelf does. Today the search view model's factory is registered under an unclear short key, so looking it up by class name fails and the screen cannot open. It should resolve like the other screens.

The ViewModelCreator fills a map by calling x.k with a key and a provider from tq1. Some entries are keyed by the view model's class name, for example BookshelfPurchasedShelfViewModel::class.java.name and ChangeEmailAddressViewModel::class.java.name. Others still use short strings such as "w01", "h11" and "r31". The new bookshelf navigation calls screenViewModel<BookshelfSearchViewModel>(), which probably looks the provider up by class name. Under "r31" it would find nothing.

My fix is to key r31Provider by BookshelfSearchViewModel::class.java.name and add the matching import. I am not keeping "r31" as a second key, because nothing should need it once the lookup goes by class. I still need to check that r31Provider really builds BookshelfSearchViewModel and that no other code asks for "r31". A test should resolve BookshelfSearchViewModel through the creator and check that it gets an instance of that class.